Several Homelander powers misbehave or lack checks. The eye laser should keep hurting whatever both beams pass through for as long as it is held, until the target dies. Animals it kills should drop all their normal loot, with meat cooked. Block-breaking mode should clear a full three-block cube around each hit, never bedrock, and drop what the blocks would normally drop. Ground slam should still dive while sprint-flying, and flight should resume on landing. A dash looking straight down should follow the yaw instead of stalling. These are core abilities, so each behaviour needs a test.

The existing laser test only checks the first moments of firing. The zombie in the path is hit, the zombie behind the stone wall at z 9 is untouched at 20 health, 24 quads are drawn and two sounds play. The bystander stands at x 0.0, on the edge of the beam pair instead of its centre. I want it at x 0.5 so that both beams clearly pass through it. Then I will hold the key nine more ticks and expect its health at exactly 10.0, and expect it dead one tick later. That pins the damage as steady per-tick damage that keeps going while the key is held, not a single hit.

For the kill-drop test, the entity at (0.50, 64.00, 5.50) already has to drop cooked_beef. I will also require a leather drop at the same spot. This probably means the laser-kill handler replaces only the raw meat with its cooked form and keeps the rest of the loot, where it may currently drop only the cooked item. The porkchop from the pig killed by plain damage at x 6.5 stays raw, which keeps the cooking tied to laser kills.

The block-breaking test currently fills a single stone wall at z 5 with one bedrock block behind it, then counts nine air blocks. That does not prove a cube. I will make the stone two layers deep, z 5 and z 6, with bedrock at 0 65 6 and 0 66 6. Then I count the whole -2..2, 64..67, 4..6 region. There are 60 blocks, and the z 4 layer is already 20 air. So air 36, bedrock 2 and stone 22 means exactly 16 stone blocks broke, and both bedrock blocks survived inside the cube's depth. I will also require sixteen cobblestone drops, one per broken stone, so broken blocks must yield their normal drops rather than vanish. Most likely the breaker needs to reach into depth and collect harvest drops. I need to check how it removes blocks today.

Ground slam needs a new case. The player toggles flight with g, stands at y 200, sprints, and presses z. After one tick the expected position is y 200 − 136/11 and z + 5.5, so the dive must start even when sprint-flying. Twenty ticks later the player should be on the ground at y 64 and have moved past z 6.5, which shows forward sprint-flight momentum comes back after landing. The likely cause is that the slam currently bails out or gets overridden while the sprint-flight state is active. I will look at where those two interact.

The dash computes direction from the look vector. With pitch 90 the horizontal part is zero, so the dash goes nowhere. Deriving the horizontal direction from the yaw instead gives the same 14 + 2.5 reach as the existing dash test. At yaw −90 that means positive x. An extra tick at the end of that test should then run cleanly.

The other test files are also being pruned of checks that no longer fit, and MenuTest now expects flight abilities to be cleared on logout while suppressed. I will keep this file's assertions exact, using 1e-6 tolerances and exact count strings, so any drift in damage rate, reach or cube shape shows up.